The UI tests in the app module each drive a signed-in session through a shared wrapper. The wrapper hides the activity scenario behind its own helpers for opening drawer items, jumping to destinations and reading the nav controller. That makes it awkward when a test needs to reach the activity directly, and every test ends up bound to one opinionated harness. I'd like the tests rebuilt on a thinner screen helper. It should hand back the real activity scenario and keep only the waiting, lookup and idling conveniences. Each test should then open drawer items or destinations itself, so the tests read plainly and are easier to extend.

Today EventsTest opens a `SignedInApp` with Asha's email and password. It calls `openFromDrawer(R.id.nav_events)` to reach the events list. It uses `app.waitFor` and `app.show` for text lookups, and `app.navController()` to check the quiz destination and its `quizId` argument at the end. The wrapper owns the activity, so the test never touches the `NavigationView` or the scenario. The same pattern runs through DailyQuizHubTest and MentalStateQuizTest. I'm replacing the wrapper across the suite with `AppScreens`. It is built from the compose rule, and its `open(email, password)` returns an `ActivityScenario<MainActivity>` that the test closes with `use`.

For this test I keep `screens.waitFor` and `screens.show` in place of the old calls, so the join, cancel and rejoin flow reads the same. The drawer step becomes a direct `onActivity` call. It finds the `NavigationView` by `R.id.nav_view` and calls `menu.performIdentifierAction(R.id.nav_events, 0)`. That goes through the real drawer menu handling rather than navigating straight to the destination, so it still checks that the menu item is wired up, as `openFromDrawer` was meant to. MentalStateQuizTest gets the same treatment. DailyQuizHubTest navigates the nav controller directly because it isn't testing the drawer. I could have put a drawer helper on `AppScreens`, but spelling it out keeps the helper small and makes it obvious what each test exercises.

The final check now reads the back stack entry once through `screens.navController(scenario)`. Before, it made two separate `navController()` calls. I combine the destination id and the `quizId` argument into a single pair assertion, so both come from the same entry. A failure then reports both values together.

The behaviours the test pins down stay as they are:
- The inactive "Autumn Fair" is absent.
- Joining shows the success banner and leaves `ashaRegistrations()` as just `e-kindness`.
- Cancelling empties the registrations, and the test waits until no "Registered ✓" node remains.
- "Play Quiz" is absent after cancelling.
- Rejoining reveals "Play Quiz", which leads to the "Kindness Week asks for..." quiz.

The destination should be `R.id.nav_quiz` with `q-event-kindness`.

One thing I need to confirm is that `performIdentifierAction` runs synchronously on the main thread inside `onActivity`, and that `screens.waitFor` idles enough for the fragment transaction to land before the list text appears. The other files removing `SignedInApp` suggest it can be deleted once every test has moved over.